The action runnable that dispatches on caseId currently mixes in work that does not belong with it: kind 0 builds a Braze-style request from a JSON payload, and kind 2 starts the comment-edit flow. Both are meant to be handled by other runnables. Its fallback branch also treats the episode arguments as optional and calls a submit action, while the episode view model now expects a logging call with required texts and items. I want this runnable to keep only kinds 1, 3 and 6 plus the episode fallback, and to have that fallback send the log with required values.

Right now invoke switches on caseId. Kind 0 casts its target and arguments to a set of Braze-related types plus a HashMap and a JSONObject and returns whatever the static call gives back. Kind 1 sets the first four flags and the target flag to false. Kind 2 clears a flag, reads the selected comment, returns early when it is null or when redirectToLogin says a login is needed, and otherwise builds handlers around the comment view model and starts performAction. Kinds 3 and 6 have their own branches, and every other caseId falls through to the episode branch. That branch casts all four arguments to nullable types and calls submit on EpisodeViewModel.

Kinds 0 and 2 have nothing to do with the rest of this class, and they pull in a lot of imports: the Braze types, JSONObject, HashMap, DispatchFunction, BillingSelection, and the comment screen's CommentViewModel, ScreenActions and CommentResultHandler. I'm taking both branches out and updating the header comment. It will say kinds 0, 4 and 5 live in ActionRunnableLibraryRepeats.kt and kind 2 lives in its own runnable. The alternative is to keep the branches here and only fix the fallback, but the comment already sends readers elsewhere for 4 and 5, so grouping 0 and 2 the same way is more consistent. The imports still used by kind 3 or 6, such as Comment, NavigationArguments and redirectToLogin, stay. I'll confirm which of them are still referenced once the branches are gone.

For the fallback, the episode view model's entry point is sendLog, and it takes non-null strings and a non-null list. I'll cast firstArg, secondArg, thirdArg and fourthArg to non-null String and List<*> and call sendLog. A consequence I have to accept: a null argument now fails the cast at once instead of passing null through, so callers must always supply all four values.

The riskiest edge case is the removed kinds. After this, caseId 0 or 2 lands in the else branch. The target is then cast to EpisodeViewModel and fails with a ClassCastException instead of doing anything useful. Every place that creates this runnable with 0 or 2 needs to be moved to the runnables that now own those kinds, and I still need to search for those call sites. Kind 1 keeps its return of Unit, so its behaviour doesn't change. The related repository changes, where recents, rentals and home now yield id lists or comics instead of booleans or ids, are separate work. I only need to make sure this class still compiles against them.

A test should check that kind 1 sets all five flags to false and returns Unit, and that an unknown caseId calls sendLog on the episode view model with exactly the four arguments it was given. It should also show that a null episode argument now throws instead of being forwarded. A check that no caller still builds this runnable with kind 0 or 2 would catch any missed call site.